The reconnect runnable in the simultaneous-interpretation fragments is stored in a field named `transRnnable`. The name is misspelled, which makes it harder to read and harder to search for. The field is used for scheduling, for cancelling on reconnect and for cleanup in `onDestroyView`. I want it spelled `transRunnable` in the base simultaneous fragment and in `SimultaneousAiFragment`, so the name matches `initTransRunnable` and the two fragments stay consistent. This is a rename only. Reconnect timing, the stop cancellation and teardown should behave exactly as they do now.

Right now `initTransRunnable` lazily creates a Runnable and stores it in `transRnnable`. When the runnable fires while recording, it either posts `reSendNetRnnable` after 100 ms or reposts itself after 500 ms. `onConnected` removes `stopAudio` when `showCWave` is true. It builds the runnable beforehand if it is null, then removes any pending copy and posts it after 300 ms. `onDestroyView` removes it if it is non-null. The only problem is the typo in the field name. Its own init method already spells "Runnable" correctly, so anyone grepping for `transRunnable` misses the field.

I rename the field and every reference to it: the declaration, the null check and assignment in `initTransRunnable`, the self-repost inside `run`, the removal in `onDestroyView`, and the removal and repost in `onConnected`. `SimultaneousAiFragment` declares its own field with the same misspelling and the same usage pattern, so I rename it there too to keep the fragments aligned. I leave `reSendNetRnnable` and `initOffNetsRnnable` alone even though they share the same misspelling. Touching them widens the change, and that cleanup can happen separately.

The one thing I need to check is whether anything outside these two classes reads the field. Probably nothing does, because the base class field has default package visibility. A subclass or something else in the same package could still use it, so I'll search the project for `transRnnable` before finishing. I'll also make sure no subclass declares its own `transRunnable` that would now hide the base field. No new test is needed. A successful build plus the existing reconnect flow confirms it: a drop of under a second still cancels `stopAudio` and restarts after 300 ms.